Two bugs in SchemaHelper. First, the version compatibility check rejects a server whose version is greater than the requested level at an earlier part, so newer servers get reported as incompatible. Second, getSchemaModifyTimestamp reads the month one too high, so a January timestamp comes back as February. Both bugs give callers wrong answers about schema support and freshness. Both should give correct results.

In the compatibility loop, the final block under `l2 >= l1` sets `isCompatible` only when `gtrThan2 > -1` or `gtrThan1 == -1`. Its comment says reaching there with `l2 == l1` means one side ran out of parts. But `l2 > l1` can also hold at that point, which probably means a server part was strictly greater than the requested one. In that case the extra-parts test isn't the right question, and the greater part alone should make it compatible. I'll add `l2 > l1` as a leading alternative and keep the existing two conditions for the equal case, not rewrite the comparison loop. I haven't worked through how the loop above sets `l1`, `l2`, `gtrThan1` and `gtrThan2`, so that needs a look to confirm `l2 > l1` really means "greater part". Tests should cover a server version greater at the first part, an equal-length match, a server with extra parts, and a requested level with extra parts, which must stay incompatible.

For the timestamp, `Calendar.set` takes zero-based months and the substring at positions 4–6 is passed unshifted. Subtracting one fixes that. Day, hour and minute need no shift. The Javadoc that currently describes the off-by-one has to be rewritten to match. A test should check that "20240115..." yields January 15. Seconds handling and the ignored zone suffix stay as they are.